The login-expired test in InterceptorRulesTest is supposed to check that an expired login signs the user out and opens the login screen. It does not set up the state the app has after a normal start. Whether it passes can then depend on which tests ran before it in the same process. It should start from the state the splash screen leaves.

The test builds a bare Activity, signs in a UserBean with id 7 and a token, then triggers the expired-login path and expects the login screen. The app appears to have two login activities. The test imports PhoneActivity, and LoginChinaActivity carries a static autoRedirect flag that the splash screen sets on every start. Because the flag is static, it probably keeps whatever value an earlier test left in the same process. A bare test that never passes through the splash sees either a stale value or the default, so the screen that opens, or whether it redirects, can differ from run to run.

I'll set LoginChinaActivity.autoRedirect to true at the top of the test, the way the splash does. That pins the test to the app's real start state. Adding a splash walk to this unit test would cost far more. The assertion should still be that the user is logged out and the expected login screen opens. Other tests that leak process-wide state likely need the same kind of reset.